When a Spotify import reader finishes reading a playlist that has meanwhile been leased to another reader, its save is dropped, but the reader stays open. It keeps its slot and its WebView page, so the import stalls. A reader that lost its lease should close and let the next item run.

Today the save path in SpotifyImportService takes the SpotifyImportJobs.class lock and checks whether the reader is closed or still owns the lease through SpotifyImportJobs.owns. If it does not, it returns quietly, and nothing is posted back. A closed reader is fine with that. A reader that merely lost its lease stays in readers, though, still holding its web page, and no one disposes it or pumps the queue. I'll handle the not-owned branch by posting to the main thread: if the reader is still not closed there, call dispose(false) and schedulePump(). This work must run on main because dispose touches the WebView and we're on the storage executor. The !closed recheck is there because a close that races ahead of the posted task must not dispose twice.

The test leases the reader's queue item to another owner in the stored job, feeds tracks so the read ends, then waits for read.closed with read.web null and checks the reader is gone from readers.